Share results from Weibo, WeChat and now QQ/QQ zone should all flow through one reporter under the SNS share package, rather than the old report-package class. Weibo currently reports through the old reporter's reportResult. It should go through the same entry point the QQ share screen uses, so every share platform's outcome reaches the same listeners consistently.

The Weibo share activity calls ShareReporter.reportResult from the report package. It reports 0 from onComplete, 4099 from onCancel and 4100 from onError, then finishes. A QQ entry activity is being introduced that reports through sns.share.ShareReporter.notifyResult, using 0 for success and 4098 for a cancel. The WeChat entry activity is moving to the same class, with handleWXResponse becoming onWechatResponse. If Weibo stays on the old class, its results probably go somewhere the new listeners never hear. So I switch the import to sns.share.ShareReporter and call notifyResult. I keep the same SNSShareType.TYPE_WEIBO argument and the same codes, 0, 4099 and 4100. The callbacks stay the same and only the reporter method they call changes.

Other callers of the old report.ShareReporter still need a look, so nothing keeps using it by accident. A test should check that each Weibo callback hands exactly TYPE_WEIBO with its code to notifyResult, and that the activity finishes afterwards.